Across the app, view lookups still cast the results of findViewById and find, for example in DefaultDialog's cancel and OK buttons. Other spots still use a needless cast or an intermediate variable. These redundant casts and temporaries add noise and lint warnings. The code should be cleaned up without changing any behavior.

In DefaultDialog, tv_cancel and tv_ok are fetched with dialog.findViewById and then cast to TextView. The cast is redundant, probably because findViewById is now generic and infers the type from the assignment target. The same pattern is in DrinkTimePop, in HabitDetailsActivity's find calls, and in the Serializable casts in HabitAddActivity. DrinkRecordActivity and Drink_Converter assign to a local variable only to return it. I'll drop the casts and return directly.

I'll keep the inline cast on the tv_msg lookup. There the result is used straight away with setText, so there is no assignment target to infer the type from. Dropping that cast would need a generic-method call or a variable, which adds no value. In HabitAddActivity, removing the Serializable casts also leaves the java.io.Serializable import unused, so it goes too. Nothing should change at runtime. The check is simply that the project compiles and the dialogs, pickers, and habit screens still behave as before.